When a book download fails, the screen shows the failure message and the broken file is removed, but the download button still disappears as if the book were saved. Users then cannot retry. After a failed download, the download button should stay visible.

After saving the book row, doInBackground posts two runnables to the UI thread. CheckDownloadedFileRunnable goes first. The anonymous Runnable after it probably checks the downloaded file and, on failure, deletes it and shows "دانلود نا موفق ، دوباره امتحان کنید." Calls to runOnUiThread from a background thread run in the order they are posted. So the file check likely sees the file before it is removed, and swaps in the read and delete buttons for a file that is about to be deleted. That would hide downloadImage.

The fix is to post CheckDownloadedFileRunnable after the failure handling, so it only sees a file that was kept. I will add a short comment saying why the order matters. The runnables stay as they are; only their order changes. The failure-path test in BookTest should also assert that screen.downloadImage is View.VISIBLE. The success path still needs a look to confirm the buttons still swap.